The line screen's fragment is written against short, unclear method names instead of the standard AndroidX fragment, app-compat and FAB calls. Its lifecycle hooks, state saving, toolbar setup, map navigation and stop-detail navigation are all written this way. That makes the class very hard to read and maintain. It also probably means the framework never calls these overrides, so the screen's setup and saved route selection would not work. The goal is for the screen to use the normal, documented library methods, behave as intended, and read like ordinary Android code. The sibling fragments need the same treatment.

The fragment overrides methods named `N0`, `O0` and `s0`. It reaches its host through `v()`, its arguments through `A()`, its context through `C()` and resources through `Q()` and `W(...)`. It drives fragment transactions with `i()`, `q(...)`, `g(null)` and `i()` again, and the map button with `l()` and `t()`. The action bar goes through `D().s(...)` and `D().u(...)` and the drawer toggle through `h(...)` and `i(...)`. Nobody can tell from these names what the code does. Worse, if the fragment library exposes its lifecycle under the usual public names, these "overrides" are probably just unrelated methods. In that case the menu item would not get checked on resume, the back arrow would not be installed, and `selectedTrayecto` would never be saved.

From the way each call is used, I can map it to the standard API. The `N0` body marks the navigation item and configures the toggle on every return to the screen, so it is `onResume`. `O0(Bundle outState)` writes `key_show_trayectos`, so it is `onSaveInstanceState`. The method that reads arguments and `savedInstanceState` before views exist is `onCreate`. `v()` is cast to `MainActivity` and `AppCompatActivity`, so it is `getActivity()`, and `v().s()` returns a `FragmentManager`, so it is `getSupportFragmentManager()`. The transaction sequence is `beginTransaction`, `replace(R.id.content_frame, …)`, `addToBackStack(null)` and `commit`. The argument setter `y1` is `setArguments` and `A()` is `getArguments()`. `C()` feeds adapters and the logger, so it is `getContext()`. `Q()` becomes `getResources()` and `W` becomes `getString`. The FAB's hide and show map to `hide()` and `show()`. On the toggle, one call with `false` goes with setting `R.drawable.ic_arrow_back_white_24dp`, which maps to `setDrawerIndicatorEnabled` and `setHomeAsUpIndicator`. In the action-bar branch, `setDisplayHomeAsUpEnabled(true)` goes with `setHomeAsUpIndicator`.

I am renaming to the documented methods rather than adding a thin wrapper layer over the unclear names. A wrapper would keep the wrong overrides unwired and add indirection. Calling the real API directly fixes the wiring and the readability in one step, and it matches what the comments in the class already describe.

Behaviour should otherwise stay the same. The scroll listener still compares `lastFirstVisibleItem` with `firstVisibleItem`: a larger first visible item hides the button, a smaller one shows it. The `View.NO_ID` case still calls `onBackPressed` on the activity. The route picker logic, the `-1` fallback for a missing saved value and the `StopAdapter`/`TrayectoAdapter` construction keep their structure; only the context accessor changes. `getActivity()` can return null if this runs while the fragment is detached, as `v()` presumably could before. I am not changing that here.

The same conversion is needed in `LinesFragment`, `MapFragment` and `StopDetailFragment`. That includes their imports: `FragmentTransaction`, `GoogleMap` and its listener interfaces, `TransitionInflater` and `StringUtils`. Without those, the project will not compile consistently. Other unseen files probably need checking for the same pattern.

Tests should pin down the lifecycle behaviour. After resume, navigation item 1 is checked and the drawer indicator is disabled with the back arrow set. After a saved and restored state, `key_show_trayectos` carries the selected route, so the picker is skipped. `openMap` should replace `content_frame` with a `MapFragment` whose arguments hold `KEY_SELECTED_LINE`, and the transaction should be on the back stack. Tapping a stop should open `StopDetailFragment` with `KEY_STOP_ID` and `KEY_LINE_COLOR`. Scrolling down should hide the map button and scrolling up should show it.